Opening the lwt://show/newshow link without naming a topic opens the new-show screen as if a topic were already chosen. The topic line reads "null" instead of inviting the user to pick one, and the topic picker probably cannot be opened. A link with no topic should leave the topic unset, so the user can tap the topic row and choose from the topic list.

In NewShowActivity, if the extras hold a non-null "showTopic", the code copies its id and name into topicId and topicName and sets topicText to "我要上 “" + topicName + "”". The router probably builds a ShowTopic for every newshow link, even one with no topic, so the object is non-null but has id 0 and no name. That gives the "null" text. The same branch probably also locks the topic row, because the test expects linear_topic to stay clickable. Id 0 is not a real topic, so I treat it the same as no topic. I guard with topic != null && topic.getId() != 0 instead of changing the router. The activity is what decides whether a topic is preset, and checking the id also handles other callers that pass an empty ShowTopic. Checking the name instead would be more fragile. It is still worth looking at whether the router should stop sending an empty topic at all.

In SchemeRouterTest I build NewShowActivity from the intent for lwt://show/newshow. The test asserts that text_topic does not contain "null" and that linear_topic is clickable. It then clicks the row and asserts that the next started activity is ShowTopicListActivity. A link that does carry a topic id should still preset that topic as before.